The exam marking progress screen's ViewModel no longer fits the code it depends on. It builds its derived LiveData through the older static `Transformations.map` helper, which the lifecycle library now probably replaces with Kotlin extension functions. It also reads the current user and builds the progress request using names that other parts of the project are renaming. The ViewModel should compile against those updated APIs. The screen must keep its current behaviour: the same school-year and grade lists and labels, the same default selections, and the same progress request.

Right now `ExamMarkingProgressViewModel` derives five LiveData values with `Transformations.map`. `schoolYearItemList` and `schoolYearGradeItemList` rebuild the item lists, and while doing so they write to `selectSchoolYear` and `selectSchoolYearGrade`. `schoolYearName` formats the selected year with the 学年 suffix. `grade` exposes the selected grade's name. `listData` wraps each `ExamMarkProgressBean` in a `MarkingProgressItem`. The sibling ViewModels for performance analysis, task allocation, distribute info and reallocation are moving to the `map` extension on `LiveData` at the same time. That points to a lifecycle upgrade in which the static helper is superseded, so this file has to follow.

I will switch every one of those calls to the receiver form, `source.map { ... }`, and import `androidx.lifecycle.map`. I considered a `MediatorLiveData` or a local helper instead, but that adds code for no gain. The extension has the same lazy semantics: it subscribes to the source only while it has an active observer. That matters here because the doc comments say the selection side effects run only while `schoolYearItemList` is observed, and that each rebuild of the grade list puts the selection back on index 0. Those guarantees stay intact. The `return@map` labels still resolve, because the lambda is still passed to a function named `map`. In `listData`, the labelled return belongs to the outer lambda, and the inner `it.map` over the list has no label, so nothing changes there.

Types need a check. The extension is typed on the source's element type, so `grade` as `LiveData<String?>` and `schoolYearGradeItemList` as a nullable list should infer exactly as before. `selectSchoolYear.map` still receives a value that may be null, which is why the `it?.schoolYearName` access stays. A null year therefore still renders as "null学年", and I am not changing that here.

Two other dependencies are changing alongside. The user manager is read as a property, `userManager.user`, instead of through `getUser()`, so `loadSchoolYears` has to follow; the task allocation ViewModel does the same. The empty-string fallbacks for `teacherId` and `schoolId` remain. `RequestProgressBody` probably renames its constructor parameters: I will pass `gradeList` as `gradeIds` and `schoolYear` as `schoolYearName`, with `isHistory` unchanged. That is only a rename of named arguments, but I still need to check that the body serialises to the keys the backend expects, since this file cannot confirm it.

A test should pin down that observing `schoolYearItemList` with an empty source clears `selectSchoolYear`, and that `schoolYearName` emits the name followed by 学年. It should check that `grade` mirrors the selected grade's `gradeName` and that `listData` produces one item per bean. It should also confirm that the progress request carries the grade ids, year name and `isHistory` taken from the current selection, and that a missing user yields empty teacher and school ids.